The participants label and similar UI code build their text through opaque collection helpers with unclear names, such as u3.o_2.k and u3.m_2.y. This makes it hard to see what the code does or to check it. The helpers should be replaced with the standard Kotlin collection functions, and the joined text must come out exactly as it does today.

Today ParticipantsLabel builds a two-element array: the person's phone, then either the localized access note or an empty string, depending on hasAccess. It wraps the array with u3.o_2.k and drops the blank parts into an ArrayList. It then joins what is left with " · " through u3.m_2.y, passing nulls and a trailing 62, and gives the result to u2_2.b. The names say nothing, so readers have to guess that these are listOf and joinToString with default arguments. The same pattern shows up in LoanDetailText, ReminderNotifier, SaveFormAction and LedgerScreensKt, so I am swapping them all together.

I call CollectionsKt.listOf on the array. I call CollectionsKt.joinToString directly with explicit values: separator " · ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match the defaults, so the output stays the same, and the args are explicit because Java cannot use Kotlin's default parameters. The blank filter and the phone-then-note order stay as they are. A test should cover three cases: a phone with access gives "phone · note"; no access gives just the phone; a blank phone with access gives just the note, with no stray separator.